In the language screen setup, a local list of display names uses the same name as the activity's list view field, so the code needs `this.` to tell them apart. That makes it easy to misread. Readers should be able to see at a glance which is the data and which is the widget.

In the setup code, a local ArrayList called languageList collects the display names from languageNames through Collections.addAll. The field languageList is the list view, and `this.languageList` is how the code reaches it to set the LanguageAdapter and the LanguageItemClickListener. The local shadows the field, so the meaning depends on `this.`. Dropping that qualifier would fail to compile, but a reader can still easily confuse the two. I will rename the local to languageNameList. The widget keeps the field name because other code probably refers to it, and renaming the local keeps the change inside one method.

With the shadowing gone, the bare name languageList means the field, so `this.` can go. Behaviour stays the same: the same names go to the same adapter in the same order. That order matters because the click listener uses its position to index both languageNames and languageCodes. This work goes along with nearby renames such as the click listener's parameters. A test could check that clicking a row still saves the matching name and applies the matching code.